The search callback is out of step with the sheet and host APIs it calls. Search results should still find the merged range or single cell of a match, build the highlight rect, and queue the render request with the host, so found matches are highlighted and scrolled to.

When a search match is found, SearchCallback asks the sheet for an anchor rect at the matched row and column. If there is one, it takes the rect, the focus row and the page index from it. If not, it builds the rect from the row section and the column span. The row section's left and right give the rect's top and bottom. At the end it hands a RenderRequest to the host to queue rather than searching inline. The sheet and host methods behind these calls are probably being renamed or merged elsewhere, so the old names need to be swapped for the current ones: the range lookup, the per-index column span lookup, and the host's refresh entry point. A rename is the right scope here; any logic change would come separately.

The column lookup's new name, getCellByRow, reads oddly for a column index. I keep passing col and check that it still returns a ColumnSpan with left and right. The null check on the anchor stays. A test should pin down that a match inside a merged range still gives that range's rect and page index, that a plain cell gives the column-by-row-section rect, and that the request is still queued and not run at once.